When a map change has an entry script, the player jumps straight to the script's target position, and the held map change never actually happens. The player should instead walk to that spot, with the held change entered once the walk finishes, so scripted entries look and behave correctly.

Right now triggerScript sets direction, x, y, destX and destY all at once, so the player teleports to the target. Nothing then releases the map change that handleSelectMessage or handleMapEnter held in handler.connection with pendingId. The tests in DialogsAndMenusTest and MapAndScreenTest pin that teleport: they assert x and direction, and DialogsAndMenusTest also asserts y. I'll stop writing x and y in triggerScript and only set the direction, the destination and a scripted flag. PlayerCharacter.update then checks, after super.update, whether the flag is set and x and y have reached destX and destY. If so, it clears the flag and calls a new PacketDispatcher.resumeScriptedEntry. That method takes the held packet, clears handler.connection, and calls enterMap or applyMapUpdate depending on PacketHandler.active. Clearing the flag first means the resume fires only once. A null held packet is just skipped.

For the tests, DialogsAndMenusTest should assert destX and destY rather than the position. MapAndScreenTest should move the target to (300, 44) so the walk takes time. Then it asserts that the map is still 7 and x < 300, waits ticks, and expects map 9 with x equal to 50.